The Date header on AirPlay requests is formatted with the device's default locale. On a non-English device the day and month names are therefore localized, which breaks the HTTP-style date a receiver expects. The header should always use English names so requests work in every locale.

formatGmtDate builds a new SimpleDateFormat on every call with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It forces the zone to GMT, so the time and the literal suffix are right. But it passes Locale.getDefault(), so EEE and MMM come out in the user's language. A French or German device sends a date that no longer matches the fixed English format of an HTTP date, and a receiver that parses it may reject the request or misread it.

The fix is to pin the locale to Locale.US and leave the rest alone. The per-call formatter still avoids sharing a non-thread-safe SimpleDateFormat, and the GMT zone stays the same. The doc comment needs its note about default-locale names corrected. A test should set a non-English default locale, for example French, and check that the result has English three-letter day and month names and still ends in "GMT".